In AboutUsActivity, the version-check callback's parameter is misspelled "repsonse". This is harmless at runtime but confusing and easy to copy into new code. It should be spelled "response", and the callback's behaviour and log output must stay exactly the same.

The Consumer's accept method takes an HttpResponse<GetVersionResp> and names it repsonse. The body uses it four times: the isSucceed check, getDetailMessage in the failure log, the null check on getData, and the final getData assigned to resp before updateNewVersionQrcode runs. The misspelling is only cosmetic, but it hurts reading and searching for the response variable. The cleanest fix is to rename the parameter to response in place.

The name is local to the lambda-like anonymous class, so nothing outside this method refers to it. I don't need to touch other files or the surrounding Rx chain. I'll keep the control flow, the two early returns and the Chinese log strings unchanged. I also need to check that no field or other local in this scope is already called response, so the rename doesn't shadow or clash with it. A test isn't really needed, since the method behaves the same. A successful compile plus a quick look that the version panel still updates is enough.